On the size/color management screen, a failed server call or an empty attribute list for the chosen type makes the app crash or misbehave. The screen should simply do nothing in those cases and keep running, not try to show data that isn't there.

Right now the OkHttp onResponse callback reads response.body().string() and hands it straight to gson as a Map. It then parses map.get(KEYS[type - 1]) into an ArrayList of ColorAndSizeAttr and posts it to the UI thread. Nothing checks the HTTP status. So an error page or an error JSON gets parsed as if it were real data. If the key is missing, or gson yields null for it, colorAndSizeAttrs is null, and the UI runnable probably dereferences it and crashes.

I'll read the body into a local string first so it is consumed once. Then I return early when response.isSuccessful() is false, and return again if colorAndSizeAttrs comes back null, before runOnUiThread. Leaving the screen as it is seems better than inventing an empty list, though showing an error message might still be worth a look. A non-JSON body on a successful response can still throw in gson, so that is not covered. A test should check that a non-2xx response and a missing key both leave the UI untouched, with no exception.